The feed fetch coroutine does not line up with the feed repository's real API. It locks on something other than the repository's fetch mutex and calls the cache-load and fetch helpers as if they were static. Feed loading should build again and run under the same lock that serializes every other feed load.

The coroutine currently wraps the cache check and refresh in `repository.dispatcher.withLock`. It calls `FeedRepository.loadCachedFeed(repository)` and `FeedRepository.fetchFeed(repository, now, locale)`. In the repository, though, `loadCachedFeed` and `fetchFeed` are private instance methods. `context`, `cachedFeed` and `fetchMutex` are private too, and its own documentation says `fetchMutex` is what serializes `loadFeedAsync`. Locking on anything else would let concurrent callers overlap fetches and cache-file writes. I could add companion wrappers that take the repository, but that duplicates the API. I will widen those members to internal and call them as instance methods instead. `cachedFeed` stays `@Volatile`, because `loadCachedDisplayFeed` reads it outside the lock. I also pass `repository.context` to `resolveLocale` positionally rather than by the `context =` name.

The callers in the content loader and the feed UI updater also move to `loadFeedAsync()` as an instance call. Any other static-style uses probably need a look. A test should check four things. Two concurrent loads cause a single fetch. A fresh cache in the same locale is returned without fetching. A cache stored in the other locale ("vi-VN" versus "en-US") is refetched. A failed fetch falls back to the old cache.